The PER coder classes write the 64K fragment and alignment threshold in several forms: 65536, 64 * 1024 and 0x10000. The bit string, huge bit string, octet string, byte array and restricted string code must all agree on this boundary, and the scattered literals make that hard to check or keep in step. Some parameter and local names are also confusing, such as dcdPerData, pPerData and unfragmentedEntity. The wanted outcome is one shared named value for 64K and clearer names, with encoding and decoding behaviour unchanged.

PerBitString compares upper against 65536 when it decides lengthDeterminantPresent, in both encode and decode, and compares ffSize against 65536 when it picks the coder's input buffer for a first fragment. Its siblings make the same checks: PerHugeBitString and the vector encoder use 65536, PerRestrictedString uses 64 * 1024, and PerHugeOctetString uses 0x10000. These are all the same 64K fragment size from PER. I will put one constant, c64K, on PerCoder, because every call site already holds a PerCoder. Each comparison will refer to it and keep its current operator: >= for the trace and alignment flags, == for the first-fragment buffer check, and < in PerRestrictedString. A local constant in each class would just spread the duplication around again.

While I am in PerBitString, I will rename resizeContents' dcdPerData parameter to coder to match the rest of the file. In PerByteArray, pPerData becomes coder. The local unfragmentedEntity becomes moreFragments, because it holds the result of moreFragments() and is true when more fragments follow, the opposite of what its old name says. tableSize becomes octetCount. These are purely cosmetic changes. The existing PER tests, especially values of exactly 64K, 64K+1 and fixed SIZE(16) against SIZE(17), should produce identical encodings and traces. I also need to grep for any 65536, 0x10000 or 64 * 1024 left in the PER code.